In the inbox talk cards, a card's date and avatar image sometimes stay hidden after scrolling. A card that hid its date, for example one with a createdAt of -1, makes a later card reuse that view without its date. The same happens with the avatar image. Each card should show its own date and avatar correctly whatever was bound before it.

PulsateTalkViewHolder binds items into recycled views. When dateInMilliSec is -1 it sets dateCardView to GONE, but no branch ever sets it back to VISIBLE. So once a holder has shown an item without a date, every later item bound to that holder keeps the date hidden. The avatar has the same problem. Some paths probably hide imageAvatar, for instance when a text avatar is shown instead. The Glide branches for a user avatar URL and for the admin avatar then load into imageAvatar without making it visible, so the loaded image can sit in a GONE view.

The fix is to reset visibility explicitly on each bind path, in the usual RecyclerView style. I add an else that sets dateCardView to VISIBLE. I also set imageAvatar to VISIBLE right before each Glide load. The other option is resetting everything at the top of bind, but that touches more state than needed. Whether textAvatar also needs hiding on those paths still needs a look. A test should bind an item with a createdAt of -1, then a dated item with an avatar URL to the same holder, and check that both the date and the avatar are visible.